When a survey is saved from the edit screen, the 工作票 (work ticket) photos are not handled the way the 勘察记录, 现场 and other photo groups are. New local photos in that group are never uploaded, and the survey's work-ticket URL field is never set from what the user picked. Saving should upload any newly added work-ticket photos and keep the ones already on the server. Removing all of them should clear the field. Submission should wait for this upload along with the others, so the saved survey holds the full, current list of work-ticket images.

Right now the save path walks three photo lists, one each for jl, zw and sc. Each path is sorted one of two ways. Local paths go into an upload list. Server paths, which contain "http", have AppConfig.appApiUrl stripped and are joined with commas into the survey's URL field, and an empty list stores "". Each upload list then feeds its own Observable built from a PicUploadMapper variant. combineLatest waits on all three before SurveyUploadCombiner merges the new relative paths and SurveySubmitFunction submits. gzpList exists in the view model but never enters this flow, so the survey's gzpUrl is never written from it.

I'll give gzp the same treatment rather than inventing a separate submit step. I build a gzpImgList and a comma-joined gzpUrls from the existing server photos, and set gzpUrl from that even when it's empty so removed photos are cleared. The work-ticket upload uses the plain PicUploadMapper, not the retry or 2 variants. combineLatest then takes a fourth source, and SurveyUploadCombiner has to become a Function4 that takes gzpRes and appends its relative path to gzpUrl, or sets it if gzpUrl is empty.

Edge cases: with no local gzp photos, the gzp stream still has to emit, or combineLatest never fires and the submit hangs. That depends on how PicUploadMapper handles an empty list, which is worth checking. The comment now speaks of four streams. A test should cover three cases. A mix of server and local gzp paths should give a gzpUrl with the prefix stripped plus the uploaded paths. An empty list should store "". An error in the gzp upload should end the chain with nothing submitted.